The desktop counter code in MyFrag uses placeholder names: _str0 and _str1 for the c4 and c5 strings, and a reused c for the parsed value. A reader has to work out from the desktopInfo field which badge each one feeds. The locals should have names that say what each count is. The behaviour must stay exactly the same: what tv0Num and tv2Num show, and when they are written.

Right now MyFrag reads desktopInfo.c4 into _str0. If StrUtil.isInteger accepts it, the code parses it into c and writes the string plus "条" to tv0Num only when c is above 0. It does the same with c5, _str1 and tv2Num. The comment above the block already describes this rule, and I keep it. The names tell you nothing. A single-letter c used twice is easy to mix up with the raw string. I'm renaming them to checkCount, marketCount and count, matching what the two tiles probably show.

I'm not pulling the two near-identical blocks into a helper. That would change structure along with names. A strict rename keeps the review trivial. Each count stays local to its if block, so reusing the name count causes no clash. Edge cases stay as they are: a non-integer string, "0" or a negative number leaves the TextView untouched, and "12" still shows "12条". The same cleanup is going into HomeFrag (c becomes unread) and QkListAct (_taskData becomes data), so I'll make those alongside. A test should check that "12", "0" and a non-numeric value give the same tv0Num and tv2Num text as before.